The editor's click handling still depends on two editor activities, EditorBackgroundScreen and EditorCActivity, which are being folded into the single EditorScreen. It also depends on the analytics and event-type classes at their old package locations. The action listener no longer compiles against the consolidated editor, so the Next, back, camera-capture and fragment-close buttons are broken. These buttons need to work against EditorScreen with unchanged behaviour. The code should also use plain, readable public calls for the camera snapshot, the null checks and back-stack popping instead of opaque internals.

Today ActionClickListener switches on an action code and casts its target to one of several activities. Code 0 treats the target as an EditorBackgroundScreen. It hides the sticker controls, logs a "Next" button event keyed on currentScreen.getID(), and then decides what to do. With a "data" extra it schedules the delayed p1_2 task after 500 ms. Without that extra it captures the sticker view only when selectedBackground is non-null. Code 1 casts to EditorCActivity and calls onBackPressed. Both of those classes are going away in favour of EditorScreen, and AnalyticsManager and EventType now come from the analytics and enums packages. Every reference here has to follow.

For code 0, I cast to EditorScreen and log against currentEditMode.getID(), which is the field the other editor listeners already use. EditorScreen probably has no selectedBackground field. The natural equivalent is whether the sticker view currently carries a background, so I check stickerView.getStringBackground() != null. That keeps the rule that a capture happens only when a background is set, and that the "data" path never captures. Controls are still turned back on at the end. For code 1 the target becomes EditorScreen and I read EditorScreen.UNSET_VALUE. Code 2 already works on EditorScreen. There the post-capture task type changes to EditorDelayedActionRunnable with code 1, the same runnable RedoClickListener uses for its save path. The 500 ms delay and the "Please Add Face to proceed" toast stay as they are.

The camera branch currently reaches into the camera engine. It builds a stub object, grabs cameraView.p, and queues a "take picture snapshot" job on the engine's handler in the BIND state. I could keep poking those internals with renamed types, but that ties the listener to implementation details of the camera library. I will replace the whole block with cameraView.takePictureSnapshot(), which probably dispatches through the same engine path. The surrounding try/catch stays. If the camera is unavailable, the user still gets the camera_not_available toast instead of a dead screen. Similarly, the unclear zc.k_2.f(x, "this$0") calls are really not-null parameter checks. I will call Intrinsics.checkNotNullParameter directly in the MainActivity and SaveImageScreen branches. The opaque Q() on the fragment manager becomes popBackStack(), still guarded by getActivity() != null so a detached fragment ignores the click.

Edge cases to keep in mind start with code 0. With both the "data" extra and a background, only the delayed task runs. With neither, the click only toggles controls off and on. The toolbar branches move from layersView to frameLayout in the companion listener, so I should make sure nothing here still expects the old view name. In the camera path, takePictureSnapshot can throw if the camera is not open, and the catch still has to cover that.

Other places must move in step. ToolbarClickListener, RedoClickListener and UndoRedoClickListener need the same EditorScreen, analytics and enums updates. Undo and redo refresh now goes through updateUndoRedoColors, and the sticker button goes through onMenuItemSelected. The remove-background entry now points at MainCutOutActivity. Every construction site that passes an EditorBackgroundScreen or EditorCActivity into these listeners still needs a look, because a cast failure at click time would crash instead of failing to compile.

A test should pin down three things for code 0. First, the "data" extra schedules the delayed task without a capture. Second, without it a capture happens only when getStringBackground() is non-null. Third, the controls end visible in every path. It should also check the following. Code 1 triggers onBackPressed on an EditorScreen. A throwing camera snapshot shows the camera-unavailable toast. Code 6 pops the back stack only while the fragment is attached.